When a firmware download fails with an I/O error partway through, the downloader leaves the network input stream and the file output stream open. It also leaves a partial temporary firmware file in the firmware directory. Repeated failed or retried OTA downloads can therefore leak file handles and connections and leave stale data behind. On an I/O failure, the download should release both streams and remove its partial temporary file before reporting the error.

Right now the download body opens the URL connection, takes its InputStream, creates a FileOutputStream on a ".tmp" file next to the final local file name, and copies data in READ_SIZE chunks. Only a stream that was not cancelled is renamed to the final name. Both `in` and `fout` are locals declared inside the try block, so the IOException handler cannot reach them. It only prints the stack trace and goes on to report 604. If the read or write throws midway, neither stream is closed, and the partial tmp file stays on disk. The final local file was already deleted before the try, so that part is fine.

I'll move the tmp File, `in` and `fout` declarations above the try and initialise the streams to null. In the IOException catch I'll close both quietly, then delete tmp, before the existing 604 reporting runs. A small static closeQuietly helper that takes a Closeable, skips nulls and swallows close-time IOExceptions fits best. Nested tries inside the catch would repeat the same code for each stream. The null check matters because the failure can happen before `fout` is created, or even before `in` exists, for example when connect() throws. I'm keeping the change to the IOException path. The cancel, MD5-mismatch and Error paths report 603, and I still need to check whether they close their streams. A test should make the connection or the write throw midway. It should then check that no ".tmp" file remains, that the streams were closed, and that 604 is still reported.